The dialog and status-bar helpers in BaseActivity, and the matching ones in BaseFragment, are awkward to read. In BaseActivity a variable named alertDialog actually holds an AlertDialog.Builder, and each helper keeps temporary values that are used once and then dropped. setStatusBarColor also re-declares the activity's own window in a local, which needs an extra import. This naming makes it easy to mistake the builder for the dialog. I want these helpers tidied so the names say what the values are and the flow reads directly. Behaviour must not change.

In BaseActivity, showErrorDialog, showOkDialog and showOkCancelDialog each set up an AlertDialog.Builder inside an apply block and store it in a val called alertDialog. They then call create() into a val named dialog and call show() on it. The name is wrong, because the value is a builder, not a dialog. The extra local adds nothing. setStatusBarColor copies this.window into a typed local Window, resolves the color into another local, and then assigns statusBarColor. That is why android.view.Window is imported.

My plan is to rename the builder to builder and chain create().show() directly. The apply blocks stay as they are, so the message, cancelable flag, button labels and click handlers (::onErrorDialogClick and the lambdas that forward to onOkDialogClick, onOkCancelPositiveClick and onOkCancelNegativeClick with the listener) stay identical. The existing comment about the empty OK handler stays too. In setStatusBarColor I use the activity's window property directly and assign ContextCompat.getColor(this, colorRes) inline. That makes the Window import unused, so I remove it. I could also switch BaseActivity to BaseFragment's sequential setter style, or the other way round. I am keeping each file's existing form to limit churn and only fixing the naming.

BaseFragment has the same misleading alertDialog name in showErrorDialog and showDialog. I rename it to builder there as well, so the two base classes agree. Its calls were already chained as create().show(), so nothing else there changes. None of this should change runtime behaviour. A test would best pin that down: each helper shows exactly one dialog with the given message and cancelability, the positive and negative buttons route to the same handlers with the listener, and setStatusBarColor applies the resolved color to the window.